The duplicate-contact checks in the add-contact screen return a boxed Boolean where a plain yes/no answer is all that is needed. Callers get a nullable wrapper for no reason. The checks should return a primitive result, with accurate docs, and behave exactly as before.

Today otherContactsHaveThisPhone and otherContactsHaveThisEmail are declared to return Boolean, and their javadoc says "the result as a Boolean". Each loops over appState.contacts and answers whether another saved contact already holds the number or address. A wrapper type here only invites autoboxing, and it suggests null is a possible answer, which these helpers never mean to give. I am switching both to primitive boolean and fixing the javadoc to match. The loops and the matching stay as they are. The phone check compares against the exact stored string, and the email check is an exact, case-sensitive match on the trimmed address.

Callers probably use the results directly in conditions, so they should compile unchanged. Still, I should confirm that no caller compares the result with == against Boolean objects or stores it where a null check follows. This is a tidy-up in the same spirit as renaming the edit screen's dialog factory to createConfirmDeleteDialog. Tests should pin that a duplicate number or email still yields true, and that a fresh one yields false.